The double-video filter surface view still calls the player and the frame-timing queue through short, unclear names such as `f`, `a` and `x`, imported from an unclear package. No one can tell from these names which player operation runs. Because they do not match the player library's documented API, the code is fragile and hard to review. I want this view, and the sibling views that share the problem, to use the library's readable public API. Surface attach and detach for both players, and frame-time tracking, must behave exactly as they do now.

Today this view keeps two players, each with its own `Surface` built from a `SurfaceTexture`. When a new player arrives for either slot, the queued runnable calls `f(surface)` on the old player if both the player and the surface exist. It then stores the new player and calls `a(surface)` on it if the player is non-null. When a surface texture becomes available, `onFirstSurfaceTexture`-style code wraps it and calls `a(...)` on any existing player. The renderer keeps presentation times in `frameTimes`, typed as the unclear `x<Long>`. The sibling filter view uses the same calls, and it types its players as `Player.b_2`. So `f` almost certainly means clear-video-surface, `a` means set-video-surface, and `x` is the library's timed value queue. The field types here are probably the same video component, but I still need to check them.

I'll map each call onto its named counterpart: `clearVideoSurface` and `setVideoSurface` on the players, and `TimedValueQueue` from the library's util package for `frameTimes`. I could leave the short names and add comments, but that keeps the code tied to names that carry no meaning. It would also break as soon as the other files move to the public API, and they are moving together with this one. I want no change in behaviour. The null checks stay as they are. A player set before its surface exists still gets `setVideoSurface` with a null surface, just as it gets `a(null)` today, and the surface callback attaches it later.

The sibling filter view and the player view need the same treatment. That includes listener registration and repeat mode, which currently reach into internal fields. I also need to confirm that the field types in this file resolve to the named video component. A test should pin down three things. Swapping a player detaches the old one from the surface and attaches the new one. Creating a surface after a player attaches that player. Frame times queued in the renderer still come back for the matching timestamps.